The label detail fragment in the ShiYang section still refers to names the rest of the project no longer provides. It imports a one-letter string helper, overrides an old layout hook, and calls navigation methods that no longer exist, so it no longer lines up with its sibling screens. The fragment should build and behave like the attention fragment and the past-recipes screen. It should show its layout, open content of type "1" and "2" from a tapped item with the page tag and position, and drop the matching row when an OffDailyBean event comes back for this page.

Today the fragment checks for empty strings with `z.a` on the event's `getFromPage()` and `getPosition()`. It returns its layout from `getContentLayoutRes()`, and it opens items through `NavigationHelper.openTypeOneContent` or `openTypeTwoContent`, depending on whether `getContentType()` is "1" or "2". The sibling screens are being moved onto descriptive names. The attention fragment overrides `setLayoutResId()`, uses `StringUtils.isEmpty` and `ScreenUtils.getScreenHeight()`, and registers with `EventBus.getDefault()`. This fragment therefore has to follow, or it will stop compiling against the same `LazyFragment` base and utility library.

The fix is a like-for-like rename, not a rework. I import `StringUtils` in place of `z` and keep the `(CharSequence)` casts so the empty checks read the same. I rename the layout override to `setLayoutResId()` and still return `R.layout.fragment_shiyang_tag_detail`. I point the two content types at `openDailyMeals` and `openDailyMealDetail`, still passing `getContext()`, `getContentId()`, the "ShiYangLabelDetail" tag and the position. The "ShiYangLabelDetail" tag must stay exactly as it is, because `onEvent` compares it with `equalsIgnoreCase`. If it drifted, returned events would stop removing rows. The rest of the event path stays as it is: the `Integer.parseInt` of the position and the guard that ignores a position at or past the item count.

I still need to confirm that `NavigationHelper` really declares `openDailyMeals` and `openDailyMealDetail` with this four-argument signature, and that type "1" and type "2" map to them in that order. A test should open a type-"1" and a type-"2" item and check which screen starts. It should then post an OffDailyBean with fromPage "ShiYangLabelDetail" and a valid position and check that exactly that row disappears. It should also check that a blank position, a different page tag, or an out-of-range index leaves the list untouched.